The hand-maintained Gson type adapters for our value classes, including TicketingServiceProviderConfiguration and the adapters for Theme, StatusRequest, VenueAlias, GetThreadsBulkResponse and InvalidParametersClientException, no longer compile. Wherever an adapter looks up a generic collection adapter such as ImmutableList<String> or ImmutableMap<String, URL>, the compiler rejects assigning the result to the typed adapter field or local. The module should build again. JSON read and write behaviour for these fields, and the caching of each looked-up adapter, must stay exactly as it is.

Each generic field in these adapters follows the same lazy pattern. It keeps a typed cached adapter, such as immutableList__string_adapter declared as TypeAdapter<ImmutableList<String>>. When that cache is null, it calls gson.getAdapter with TypeToken.getParameterized(ImmutableList.class, String.class), stores the result, and uses it to write or read. TypeToken.getParameterized returns a wildcard TypeToken, so getAdapter hands back a TypeAdapter of some captured unknown type. Java will not assign that to a TypeAdapter with a concrete type argument, so each of these assignments is a compile error. The code already shows awareness that the class literal alone cannot express ImmutableList<String>. The missing step is bridging the wildcard result back to the declared generic type.

I could cast the TypeToken to TypeToken<ImmutableList<String>> before the lookup. I could also replace each lookup with an anonymous TypeToken subclass, which captures the full type statically. The subclass route adds a class per lookup and changes the shape of every lookup. A cast on the TypeToken has to spell out the full generic type each time, and for the nested map-of-lists cases that type is long. The simplest option is to cast the getAdapter result to the raw TypeAdapter. The assignment then becomes an unchecked conversion, which the compiler accepts with at most a warning. The runtime type built by getParameterized is unchanged, so Gson resolves the same adapter as before. Whether the project needs a warning suppression on these methods still needs a look.

The cast has to go on every such assignment: the write path and the read path of each field, in this file and in every sibling adapter with the same pattern. Some of those adapters use nested types, such as ImmutableMap<String, ImmutableList<Message>>. The raw cast works there too, because the wrong-type risk already sits in the runtime Type passed to getParameterized, not in the static type. Those Type arguments must stay the same between write and read, since both paths share one cache field. Nothing about null handling, field names or builder calls should move.

A test should round-trip a configuration with non-empty subBrands and subBrandToLogoMap, with URL values, and check that the decoded value equals the original. For the nested cases, a map whose values are lists of strings, messages or images should round-trip with the element types intact. That confirms the raw cast did not loosen what Gson actually deserialises.